In the local courses screen, moving a course to another folder and renaming a course or folder ignore whether the file-system rename actually worked. If it fails, for example because of storage permissions, a cross-volume move or a locked file, the database record and the in-memory item still get the new path. The app then points at a location that does not exist. When the rename fails, the course should stay exactly as it was.

Today each of the four places in LocalCourseFragment calls File.renameTo and throws away its boolean result. The move-to-folder loop only checks that destFile does not exist. Then it updates item.mLastModifiedTime and item.mParentPath, and probably writes the row. The three rename paths do the same after their dest.exists() checks: one returns early only for the conflict case, and two assign item.mPath, item.mParentPath and the timestamp. Since renameTo returns false rather than throwing, a failed rename still goes on to rewrite metadata for a file that never moved.

The smallest fix is to use the result at the point of the call. In the move loop I fold it into the existing condition, !destFile.exists() && srcFile.renameTo(destFile). Short-circuiting keeps the existence check first, and the loop treats a failed move like a name conflict: skip it and continue with the next item. I update the comment to say that. In the rename methods I return right after a false result, before any field or DAO change. I could switch to Files.move to get exceptions, but that is a larger change and may not be available on all supported API levels. So I keep renameTo and check its return value.

The rename methods now return silently on failure. The conflict branch in one of them shows a message before returning, so a failure notice might be wanted later, but I leave that out. A test should make renameTo fail, for example with a read-only parent, and check that neither the item fields nor the database row change. It should also check that the other items in a batch move still go through.